The network client that talks to the VAC backend is more verbose than it needs to be. Every request method, and the header interceptor, first stores the request or Retrofit call in a local variable that is used exactly once and then discarded. This adds noise across several near-identical methods and makes the file harder to scan. I want these methods tidied so each reads as a single direct expression, with no change at all in behaviour: same headers, same loading-state posting, same callbacks and same returned LiveData.

In the header interceptor, the code builds the request from requestBuilder into a final Request local and then passes it to chain.proceed. The same pattern repeats in getReservation, testReachability, getPosition, tripStart and tripEnd. Each posts NetResource.loading(null) to a SingleLiveEvent, obtains a Call from vacService, stores it in a typed final local, calls enqueue with either getLiveDataNetworkCallback or getEmptyLiveDataCallback, and returns the LiveData. None of these locals is read again, cancelled or logged. They only repeat the generic type, for example Call<VacResponse<GetPositionData>>, and add nothing.

The fix is to inline each one: chain.proceed(requestBuilder.build()), and vacService.xxx(accessToken).enqueue(callback) directly. The order of evaluation is unchanged. The loading value is still posted before the call is created and enqueued, and that order matters here. The comment above getReservation explains that postValue coalesces on the main thread, so if the result arrives before LOADING is dispatched, observers see only the result. Inlining keeps the post before the enqueue, so that documented behaviour is the same. I could instead pull the shared body into a generic helper that takes a Call and a callback factory. That would change the structure more than a cleanup should and would mix the two callback kinds, so I am keeping each method explicit.

Once the locals are gone, the Request and Call imports may no longer be used in this file. I need to check the rest of the file before removing them, because other methods or the callback helpers probably still refer to Call. The header keys and the sprachCode value stay exactly as they are, and no public signatures change, so callers are unaffected.

This should be invisible to behaviour, so any existing tests should pass untouched. If I add a test, it should check against a mock server that each method sends the accept and language headers, posts loading first, and then delivers the success or error resource through the matching callback.